This raster parameter handler collects compiler warnings and reads awkwardly. `writeObjects` stores the result of `writer.wantsDefaultObjects()` in a local that is never used. The boolean taken by `init` and `privateInit` has a name that does not say what the flag selects, which is whether the preferred default values apply. Several methods declare a local and assign it on the next line for no reason. I want the class cleaned up so it compiles without these warnings and says what it means, with no change in behaviour for callers or for serialized output.

Today `init` takes a boolean and hands it three times: first to `privateInit`, then to `super.init` inside a try/catch that swallows exceptions, and again to `privateInit` when the flag is true. The class implements an interface whose name begins with `IHasPreferr…`, so the flag is probably the "use preferred defaults" switch that `ImageParm.init` understands. The current name reads as "called from a handler's init", which hides that meaning. I'll rename the parameter in both `init` and `privateInit` so it matches what it controls. In Java a parameter name is not part of the signature, so callers and overrides don't need to change. Subclasses that override `init` may still use the old name, and that deserves a look for consistency.

In `writeObjects` the local `writeDefaultObjects` is assigned and never read. The simplest fix would be to delete the whole line. But I can't be sure `wantsDefaultObjects()` has no side effect on the writer. So I'll keep the call as a bare statement and drop only the unused local. That clears the warning and keeps exactly the same interaction with the writer. The comment already says the parent writes the objects, so nothing else in that method changes.

The rest is mechanical. In `clone`, `clonedObject` is set to null and then reassigned from `super.clone()`, so I'll initialise it directly from the cast. The three rotated-data parsers (`parseDataRotated90`, `180` and `270`) each declare `byte[] value` and assign `Base64.decode` on the next line, and I'll merge each into one declaration. The entry and exit calls on the debug contexts stay where they are. The same cleanup pass covers two neighbouring classes. One has unused locals and a misleadingly named parameter in the scaler. The other has debug contexts in the writable mono raster whose names are shifted one slot off from the methods that use them.

Since no behaviour should change, tests should pin down the current behaviour. Calling `init(true)` and `init(false)` should leave the rotated data arrays empty and give the same state as before. `writeObjects` should still call `wantsDefaultObjects()` on the writer. A clone should still come back as a `RasterParmHandler`. For each rotation, parsing a Base64 string should store the decoded bytes unchanged.